When a player who owns no claim in their current world runs /addmember with a valid online player, ClaimIt fails instead of answering. The command should instead tell them in red, "You do not have a claim in this world.", so the player understands why nothing happened.

Right now AddMemberCommand looks up the region named after the sender with regions.getRegion(id) and goes straight to region.getMembers().addPlayer(...). Its own comments admit getRegion returns null when there is no such region, so a sender without a claim gets a NullPointerException rather than a message. Non-player senders have a similar problem, because the sender is cast to Player without a check. The plan is a null guard right after the lookup that sends the "no claim" message and returns true, plus an instanceof Player guard at the top. I am doing the same in the other commands that share this pattern.

For the test, I extend addMemberTakesOnlyAnOnlinePlayer. B is an op with no claim, and B runs "/addmember A", where A is online. Because the online check passes, this reaches the region lookup, and the test asserts B receives the red message. It still needs a look that regions output is unaffected.